The mobile-pay transaction screen no longer compiles against the shared code it depends on. The auth header helper, the location mixin, the option helpers, the application's network accessors, the place lookup, the drawable tinting helper, and a few model properties have all moved or been renamed. The screen also takes its ripple attribute from a debugging library's resources, which is fragile. It should build again and behave exactly as before: the same barcodes, deal favourites, nearest-place lookup, toolbar icon restore and touch ripple. Other screens being moved to the same shared APIs at the same time should line up with it.

This fragment still refers to the old locations and shapes of several shared pieces. It imports currentAuthHeader from the auth package and reads it as a value. It takes HasLocationMixin and requestLocationOption from core.location. It uses toNullable and unitOption from the option package. It reaches the services through AllPointRewardsApplication.getInstance() with ziplineNetwork2 and oniNetwork2 and a retrofit() call. The sibling pump screens are moving to the network package, to core.lifecycle, to AllPointRewardsApplication.instance with ziplineNetwork and oniNetwork, and to retrofit as a property. This file has to follow the same path or it will not build.

Some model and helper shapes have changed too. The pseudo card number is read through CardNumber with a capital C now. The deal's favourite flag is isFavorite, the same rename the pump-complete activity uses. currentAuthHeader is a function to call, not a property. loadTintedDrawable is now written as an extension on the drawable resource id, so the toolbar icon becomes R.drawable.ic_arrow_back.loadTintedDrawable(R.color.white). getPlaces on V2Service looks like an extension now, so it needs its own import. The same goes for the toolbar reference used on MobilePayActivity, which needs an import from view.launcher. storeRadius probably no longer comes back as a Double. I convert it explicitly before passing it to UnitConverter.milesToMeters, so the radius stays miles-to-meters plus location.accuracy, with limit = 1 as before.

For the option helpers I could rename every call site to getOrNull and toSome. Instead I import them under the old names, toNullable and unitOption. That keeps the option call sites in the fragment untouched and lowers the chance of breaking a call I don't look at closely. The rename can happen later. I should still check that toSome behaves the way unitOption did wherever it is used here, because an alias only hides the name, not any difference in meaning.

The ripple background currently reads selectableItemBackground through com.facebook.stetho.R. It only works because that library happens to re-export the attribute. I switch it to androidx.appcompat.R, which is where the attribute really lives and which the project already uses through AppCompat. Nothing else in that block changes. The styled attributes are still read, a missing attribute still yields 0 (meaning no background), and the TypedArray is still recycled.

Edge cases I want unchanged: the barcode pager still builds the loyalty card, with an empty string when there is no barcode value, plus the QR payment card from the pseudo card number. A non-numeric favourite id still fails toIntOrNull and never matches. A null deals list still compares as false. Brightness is restored only when it was actually saved. The deals disposable is still disposed in the same lifecycle method. Beyond this file, other callers of the old names, such as the registration screen and the pump activities, are being updated alongside it. Any remaining references to getInstance(), ziplineNetwork2 or the auth package probably still need a search.

Most of the checking here is compilation. Beyond that, a test should confirm three things: that the nearest-place request sends the expected radius from storeRadius plus accuracy with limit 1, that favourites set isFavorite only for numerically matching ids, and that the payment QR card carries the CardNumber value. A quick manual look should confirm that the option rows still show a ripple and that leaving the screen restores the back arrow tinted white.